The Monster field that holds maximum health is called maxCooldown. That name suggests a timer, which misleads anyone reading the unit-status code in MenuScreen or the per-type health values in Monster. Give it a name that says it is maximum health, with no change in behaviour.

Monster keeps a maxCooldown field whose doc comment already says "Maximum health." Each monster type in the setup switch assigns it a value, such as 200, 1000, 1500 or 300, and then copies it into hitPoints. MenuScreen copies it into slots[i + 1][12] and slots[i + 1][11], next to hitPoints in slot 0. So the field is plainly the health cap, and the name is the only thing wrong. I will rename it to maxHitPoints so it pairs with hitPoints. Adding an accessor or a separate field would leave two names for one value, so a rename is the cleaner fix.

Every reference has to move together, or the build breaks. That means the declaration, each type branch in Monster, and both writes into slots in MenuScreen. Other classes that read maxCooldown still need a look, for example any health-bar or save code. Slot indices and values stay the same. A test should check that each monster type still starts with hitPoints equal to its maximum and that both menu slots still show that value.